The binding classes name the local variable for the bound progress-layout include differently from one class to the next: progressBinding, progressLayoutBinding, or even progressLayout, which collides with how other classes name the raw View. Pick one consistent name across all bindings, so that the classes can be read and compared uniformly.

In ActivityMbPackageBinding.bind, the include root found under the progressLayout id is wrapped by ProgressbarLayoutBinding.bind, and the result is held in a local called progressBinding. That local is then passed to the constructor. The sibling classes use their own names for this local. ActivityGlobalListBinding and ActivityFinalPaymentPageBinding use progressLayoutBinding. ActivityMainBinding uses progressBinding. ActivityAddResellerBinding uses progressLayout for the binding and progress_layout for the View. There is no functional bug, only naming drift that makes the classes hard to compare.

I'll use binding_progressLayout everywhere. It is derived from the View variable's name, and it can't collide with that View variable. I could reuse one of the existing names instead, but progressLayout is already taken by the View in most classes. In ActivityAddResellerBinding the View local also becomes progressLayout to match the others. The rename is purely local. In each class, both the bind call and the constructor argument have to change together, and the null check still comes before bind. Nothing observable changes, so existing binding tests should still pass. The only check that matters is that each constructor still receives the bound include.